In the first step of creating a chasse, a user who opens the camera and then backs out without taking a photo still has the camera's empty target file treated as the selected image. A previously chosen photo gets replaced by a path to nothing. Cancelling the camera should leave the earlier selection, or the lack of one, untouched. The chosen photo should change only when a capture is actually accepted.

Right now the camera launch path creates an output file through CommonMethods.getOutputMediaFile() and writes its absolute path straight into sdcardfile before the camera intent is even started. sdcardfile is the field the fragment treats as the selected image. onActivityResult only does its camera handling when requestCode is CAMERA_PHOTO_REQUEST and resultCode is RESULT_OK. On a cancel nothing resets sdcardfile, so it keeps pointing at a file the camera never wrote. Any gallery pick made before is lost as well.

My fix is to keep the camera's target path in a separate field, pendingCameraPath, and copy it into sdcardfile only inside the RESULT_OK branch, before the existing fallback that rebuilds imageFile from sdcardfile. I could instead save the old sdcardfile and restore it on cancel. That means tracking both values and adding a cancel branch, so the staging field is simpler. imageFile is still reassigned at launch, and I should check whether other code reads it as the selection. A test should show that a cancelled capture keeps the previous sdcardfile and that an accepted capture sets it to the camera file.